The payment-invoice list item binding is tied to an outdated base type and calls helpers that are being renamed across the binding layer. It should be moved onto the shared customer-account item binding and the current price-formatting helper, so it builds and behaves like the related cards.

Right now ItemPaymentInvoiceBindingImpl extends CustomerAccountBindingBase. When it formats the account balance, it calls CommonUtilsKt.priceFormat and takes the context from a field named f. The same cleanup is going through the sibling bindings. BalanceCardBinding is switching to formatPrice with getRoot().getContext(), and CardWithTextAndButtonBinding now reads resources through getRoot(). A new abstract CustomerAccountItemBinding declares the account-number, address, amount, name, details, court and primary-button views, plus setCustomerAccount and setViewModel. So this item should extend that class and follow the same conventions. Using getRoot() is better than keeping the unclear f field, because getRoot() is the standard ViewDataBinding accessor.

The balance logic stays as it is. The nullable balance is still safe-unboxed before formatting, and amountVisible still requires a balance strictly above 0.0 together with a non-court account. I still need to check that every field this class uses is declared on the new base class, and that the constructor arguments match its signature, including amountGroup, which the constructor takes as a Space. A test should confirm that a null balance renders formatted zero with the amount hidden, that a positive non-court balance shows the formatted amount, and that both click callbacks still fire.